Three remembered callbacks in this UI component (the saver's restore, the initial section state and a state factory) are built from shared dispatcher classes picked by a bare integer index. Nobody can tell what each one does without tracing the switch tables. Each callback should say plainly what it produces, with no change in behaviour.

Right now the composer caches `new SaverRestore(9)`, `new ViewModelAction(vm, 18)` and `new StateFactory(19)`. Each is a multi-purpose class whose behaviour depends on the numeric case, so the meaning sits far from its use. From the surrounding code, the init callback probably seeds a mutable state from `vm.pendingKey`, and the factory probably seeds an empty state. I am writing both as inline `X3.a_2` lambdas that call `P.d_2.N` with policy `P.Q_2.f`: one with `vm.pendingKey.getValue()`, the other with `null`. The restore becomes a mapper instance constructed with case 3, which I still need to confirm does the same as `SaverRestore` case 9. The caching keys stay as they are: init is rebuilt only when `composer.h(vm)` reports a change or the slot is empty.

The capture matters. The init lambda reads `pendingKey` when it is invoked, not when it is created, just as the old action did. The old dispatcher cases may become unused and need cleanup elsewhere. A test should check that the initial section equals the pending key, that the factory starts at null, and that save and restore round-trip.